The logout test in DmmGamesStoreOptionalAuthActivityTest is flaky. It requires the access-token revoke request to reach the stub server before the refresh-token one. The two revokes go out concurrently, so their order is not guaranteed. The test should check that both tokens are revoked, whatever the order.

After the positive button on the logout dialog is clicked, the test waits until `requests("/authorization/v1/token/revoke")` has two entries. It then compares the request bodies as a List against "token=" + accessToken followed by "token=" + refreshToken. Both revocations are probably fired together rather than chained, so whichever arrives first at the stub server comes first in the list. That makes the ordered comparison fail some of the time even when the behaviour is correct.

I'll collect the bodies with `Collectors.toSet()`, compare against `Set.of(...)` of the two expected bodies, and add a short comment saying the requests are sent at once in no fixed order. A set loses multiplicity, so an extra duplicate body could in principle go unnoticed. But the preceding await already requires exactly two requests, and the set must still contain both distinct tokens, so a missing revoke is still caught. This needs the `java.util.Set` import. The remaining assertions stay as they are: the authorization state, the null refresh token, and the cookie.